The e-klaim document upload screen (the second variant) uses local variable names that break Java naming conventions and say little about their contents. The MIME type of the chosen file is held in an all-caps, constant-style local, and the path resolved from a gallery or camera URI is held in a capitalized name that reads like a leftover test label. This makes the code harder to read and inconsistent with the sibling upload screen, which is getting the same cleanup. The wanted outcome is clear, conventional local names in this screen, with behaviour left exactly as it is now.

In the upload method, the code opens a URL connection on `destination` to read the content type. It keeps the result in a local called `CONTENT_TYPE`. That value is printed, given to `MediaType.parse` to build the `RequestBody`, and put in place of the `FILE_TYPE` token in the request string. In both gallery and camera result handlers, the path from `getPathFromUri` goes into a local called `PathTes`. It is printed, wrapped in a `File`, and used for the size checks. In the camera handler it falls back to an empty string when `imageUri` is null. None of these are constants. The upper-case name looks like a static final even though it holds a new value on every call, and `PathTes` says nothing about what it holds.

I will rename them to `contentType` and `filePath`. This matches the names used in the sibling upload activity, where `PathTes` becomes `filePath` too. The other option is to make them fields or real constants. That would be wrong, because the values change with each upload or selection, and a scope wider than the method has no use here. Every use is within a single method, so the rename is local and needs no other changes.

I will leave the printed log text alone, including the literal "CONTENT_TYPE=" and "PATH PathTes= " prefixes. Someone may grep logs for those strings. This task is about identifiers only. I must also update every reference. That includes the `.replace("FILE_TYPE", ...)` call at the end of the chained request-string build and the `new File(...)` constructions. Any reference I miss would not compile, so the compiler catches omissions. I also have to keep the null-URI ternary in the camera path exactly as it is.

Since nothing about runtime behaviour changes, a test mainly has to confirm that the upload request still carries the content type from the connection as `FILE_TYPE`. It should also confirm that the multipart body is built with the same media type. A camera result with no URI should still resolve to an empty path, not crash, and the file-size checks should still read from the resolved path.